The two message-building helpers in ChatActivity each assign the new ChatMsg to a local variable only to return it on the next line. This adds noise to small, frequently read helpers. Tidy them so each returns the constructed message directly, with no change to the ids, timestamps, send states or other fields it is built with.

Both buildOutgoingMessage and buildTimedMessage construct a ChatMsg, store it in a local named chatMsg, and return that local immediately. The variable carries no extra meaning. It is never changed, logged or checked. So I return the constructor call directly in each method. The arguments stay exactly as they are: nextMessageId(), the session key from UiUtils.getSessionKey(), the current epoch millis as a string and send state 3 for outgoing messages; id 0, the passed-in time and send state 1 for timed ones. The comments above each call still describe those values, so they stay as they are.

This is purely a readability cleanup. Behaviour, evaluation order and the object returned are identical, so no caller needs to change. I keep the two helpers separate rather than merging them through a shared builder, because they differ in several arguments and the comments explain those differences well enough. A test would only need to confirm that the fields of built messages are unchanged, and existing coverage probably handles that already.